The analytics view-item model now uses renamed fields: `items`, `id`, `name` and `writerUserName` replace `itemList`, `itemId`, `itemName` and `creator`. The ebook-detail view-item logging must call it with the new names so the module compiles again and keeps reporting the same ebook data.

`ViewItemLogger` builds a `GAEventManager.GAViewItemModel` holding one `ViewItemItemModel`. Today it fills that entry from the view model's `ebookId`, the ebook's title, the user's username, the category name and a price that falls back from `googleOriginalPriceTier.thb` to `originalPriceThb`. It passes these under the old argument names `itemList`, `itemId`, `itemName` and `creator`. Since the model's parameters have been renamed, those named arguments no longer resolve. This looks like part of a wider rename; `GetAllProductSetItemsUseCase.Params` similarly moves from `perPage`/`currentId` to `limit`/`currentEbookId`.

The fix is purely mechanical. I keep every value expression and its `?: ""` fallback, and I leave `category` and `price` as they are. I won't add positional arguments or a compatibility shim, because named arguments keep the mapping clear. I still need to check the other `GAViewItemModel` call sites and how the event manager maps `writerUserName` to its event parameter key. A test should confirm that the logged event still carries the ebook id, title and username, with empty strings when the ebook is null.